When I tap the back arrow on the add-reading form, it returns me to the home screen, but the bottom navigation bar is gone. I can no longer switch to other sections, such as reminders. Leaving the form should bring back the bottom navigation.

In ActionClickListener2, the back-arrow branch for addReadingFragment looks up R.id.bottom_navigation through getActivity(). It then calls setVisibility(8), which is GONE, and after that pops the back stack through the support FragmentManager. The comment says the bar is meant to be hidden at this point. That is the wrong way round for leaving the form. The home screen comes back with no navigation, and nothing in this path shows the bar again. The fix is to pass 0 (VISIBLE) and update the comment to match. I am keeping the null guards as they are, so a detached fragment still skips both the visibility change and the pop. Some other place probably hides the bar when the form opens, and that is worth a look.

A test should select nav_add and confirm that the shown fragment is an AddReadingFragment. It should then click R.id.back and assert three things: the home fragment is shown again, the bottom navigation is VISIBLE, and choosing nav_reminders still opens ScheduleFragment.